The Debug overlay decides when to draw sprite ID labels and the grid by comparing GCanvas.gameStatus against the bare number 7. Elsewhere that state is read and set as magic numbers too. Readers have to know that 7 means the in-play state. The checks should read as named game states so they stay correct and understandable.

In Debug's draw code, the more[1] branch draws sprite index labels only when engine.sprite is non-null and gameStatus equals 7. The more[3] branch calls drawGrid(30) only under the same status check. The comment above the first check even has to explain "gameStatus is 7". The same literal 7 shows up in Sprite.spriteMove, AI and the HP bar code. Other states like 33 and 48 are scattered through Sprite and UI. So the plan is for GCanvas to name these states and for every caller to compare against the name instead of the number.

Here I swap both comparisons to GCanvas.ST_PLAY and keep the null check and the branch structure unchanged, so behaviour should not change. That holds only if ST_PLAY's value really is 7, which is worth asserting once. The comment that still says "7" should probably name the play state instead. Nothing here needs a cast, because this is a comparison. A quick check that labels and the grid still show during play and stay hidden elsewhere is enough.